Several private helper functions in the user update repository take a regular named parameter called `it`, and so do similar helpers in the bootstrap repository and the ticketing shop presenter. Kotlin reserves that name by convention for the implicit lambda parameter, so reading these helpers is confusing, especially where a lambda inside them also uses `it`. Parameters should carry descriptive names with no change in behaviour.

In this repository, `toUserResult`, `mapResponseError`, `handleNetworkError` and `handleUnexpectedError` are passed as function references, at least `::handleUnexpectedError`, and each declares its parameter as `it`. In `mapResponseError` the outer `it` is the `Api` failure, but `messageOf(it)?.let { AppError.from(it) }` then brings in a second, implicit `it` for the message string. That compiles, because the lambda's `it` shadows the parameter, but the reader has to work out which `it` is meant. I'll rename the failure parameters to `failure` and the success one to `user`. The lambda in `mapResponseError` keeps its implicit `it`, which is now unambiguous.

This is purely a rename, so log messages, the `Logger.isLoggable` guards and the returned `AppError` values all stay the same. Function references bind by position, not by name, so callers are unaffected. I'll apply the same convention in `BootstrapRepository`, using `failure` and `bootstrap`, and in `TicketingShopPresenter`, using `option`, so the codebase stays consistent. `mapApiFailure` there already uses `failure`. No new test is needed, and the existing tests for error mapping should still pass unchanged.